A ClipImageView that has never been given a clip region draws nothing, because it clips to an empty rectangle. Until a caller sets a clip, the view should draw its whole image like a normal ImageView, so it shows correctly as soon as it is laid out.

At the moment `onDraw` always calls `canvas.clipRect(clipRect)`. `clipRect` is a fresh `Rect`, so it is all zeros until the clip setter runs `clipRect.set(left, top, right, bottom)`. Clipping to an empty rect hides everything, which means any frame drawn before the first clip call comes out blank. One option is to check `clipRect.isEmpty()` and skip the clip when it is true. I don't want that, because a caller could set an empty clip on purpose to hide the image, and that case should still hide it. So I'll keep a separate boolean that the setter turns on. `onDraw` clips only when that flag is set.

The setter has an early return before it touches `clipRect`. That path won't mark the clip as set, and that's fine, since it returns before any clip exists. It probably covers an unchanged rect, but I should confirm the condition. Tests should check three things: a new view draws the full image, once a clip is set it is honoured, and an explicitly empty clip still hides the image.